Several dialogs and pages pass raw integers such as 4, 16, 32 and 48 to setSoftInputMode, and one place passes 0 to setSystemUiVisibility. Readers have to look these numbers up or trust nearby comments. The calls should say by name which keyboard or system UI behaviour they mean, and behaviour must not change.

In UserLimitDialog2, onCreate focuses the edit text and then calls window.setSoftInputMode(4) so the keyboard comes up for the prefilled field. The 4 has no comment here. UserLimitDialog and PasswordDialog make the same call, and comments elsewhere carry the meaning, for example "4 is SOFT_INPUT_STATE_VISIBLE" or "48 = SOFT_INPUT_ADJUST_NOTHING". Those comments can drift away from the numbers. I'll replace 4 with WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and add the WindowManager import. That is the framework's own name for the value, so the compiled int stays the same. I prefer it to a local constant or helper because that would only move the magic number somewhere else.

The same sweep applies to 16, 32 and 48 in InputDialogFragment, MomentCommentFragment and MainPageChangeListener. Where a comment only restated the number, I'll drop that part and keep the part that explains intent. SoftLockScreenSwitcher gets View.SYSTEM_UI_FLAG_VISIBLE in place of 0. Nothing changes at runtime, so existing behaviour tests should still pass as they are. A check that each dialog still brings up the keyboard on open would cover it.